The wallet web proxy activity no longer builds against the common interface library's web page proxy contract. It still implements and refers to an older lifecycle interface, and it calls `handle` on proxy JS functions. The library's JS function type probably lives on `IPlatformWebPageProxy` now and is invoked through `call`. Because of this mismatch the payment module cannot compile. The activity should implement the library's current contract so that JS functions a platform proxy provides are still registered on the fusion bridge and reached from the page, with behaviour unchanged.

Today `WalletWebProxyActivity` extends `PayFusionWebActivity` and declares `WebPageLifecycle` as its interface. It asks the `AbsPlatformWebPageProxy` for its JS functions as a map typed on `WebPageLifecycle.JsFunction`, then wraps each entry in a `JsFunctionBridge` and adds it to the bridge module under its own name. When the page calls one, `execute` passes the function name and the JSON argument to `handle` and returns null. The library side probably exposes this contract as `IPlatformWebPageProxy`, with the nested `JsFunction` using `call`. That would explain why the map type, the field and the invocation no longer line up. Several other callers in the project are being brought in line with renamed interface methods in the same way, such as `onFailure` to `onFail`.

I plan to point the activity at the library's actual contract instead of adding a local adapter interface that keeps the old name. An adapter would only keep two names alive for one concept, and `getJsFunctions` on the proxy is typed by the library anyway. So I change the import and the implemented interface. The map, the loop variable, the bridge's field, its constructor parameter and the local variable in `execute` all switch to `IPlatformWebPageProxy.JsFunction`, and the call becomes `call(functionName, jSONObject)`. I still need to check what else `IPlatformWebPageProxy` declares. If it has abstract methods the activity does not yet implement, compilation will tell me, and I'll add them there.

The guards stay as they are. A null proxy or a null function map returns early. A missing bridge module registers nothing. A null callback inside the bridge makes `execute` return null without calling anything. `execute` keeps returning null, so results never travel back through the return value. Nothing in this file changes registration order or naming.

A test should check four things. With a stub proxy supplying one named function, the bridge module ends up with a function under that name. Executing it invokes `call` once with that same name and the exact JSON object. Execute returns null. With no bridge module, or with a null map from the proxy, nothing is registered and nothing throws.